The disburse amount screen crashes whenever the payment balance has a fractional part or is larger than an Int can hold, because the maximum amount is derived from it. The screen should keep working: use the balance in whole units, rounded down and bounded, so validation still runs.

Inside the onAmountChange callback, maxAmount is set from the payment's balance amount with intValueExact(). That call throws ArithmeticException whenever the BigDecimal has a nonzero fractional part or falls outside the Int range, as the existing comment already admits. A balance like 150.50 is ordinary, so the screen crashes on typing and viewModel.validate never runs. I could catch the exception, but then there is no sensible maxAmount to validate against. Plain intValue() would silently wrap large values into nonsense, possibly negative.

Instead I truncate to scale 0 with RoundingMode.DOWN, so a user can never be offered more than the real balance. I clamp to the Int bounds with coerceIn on BigDecimal, then convert with toInt(). A test should cover a fractional balance (rounded down, no throw), a balance above Int.MAX_VALUE (clamped), and a whole balance (unchanged). Negative fractional values truncate toward zero, which probably needs a look if such balances can occur.